The pending-admin media list fragment has fallen out of step with the code it depends on. Its binding type, view-model search event, swipe flag, the pending-action callback it overrides, the adapter's empty-state setter and the tip-stage setter have all been renamed or reshaped, so the fragment no longer builds against them. I want it brought back in line without changing behaviour. Search still opens with the keyboard. A long press that ends a swipe is still swallowed once. Bulk actions still reach the parent view. Messages still show as the empty state, and tips still restart at the first stage.

Right now the fragment is typed on PendingMediaAdminBinding and sets the view model with binding.admin. It watches viewModel.searchFocusEvent() to focus the search field and show the keyboard. In the long-press handler it checks and clears isSwipeHandled. It overrides forwardApiRequest, which forwards to the listener's applyPendingAction. It pushes messages into the adapter through setEmptyState, and in onCreateView it calls setTipStage(0). Each of these names points at an API that has probably been renamed or turned into a property elsewhere. That is why the fragment breaks, and the fix is to update the references, not the logic.

Where the other side now exposes a Kotlin property, I'll use property syntax: adapter?.emptyState and tipStage = 0. Where it exposes a method, I'll call the method: binding.setAdmin(viewModel) and viewModel.getSearchOpenedState(). The swipe flag becomes swipeHandled, and the override becomes applyPendingAction, which probably matches the renamed method on MediaPendingAdminView. Its body still forwards origin and request unchanged to listenerRef. The approved-list fragment is also being switched to observe getSearchOpenedState for the same focus-and-show-keyboard purpose, so I'm following that pattern and not adding a new event. The binding type becomes PendingMediaAdminBinding2. Its name is unclear, so I still need to check which layout generates that class. The fragment keeps inflating R.layout.fragment_media_pending_admin, and binding.includeSearch.searchText has to exist on the new type.

A few points need care so that nothing changes in behaviour. The observer's parameter is still named hideKeyboard, yet the body focuses and shows the keyboard. I'm leaving the body exactly as it is and only changing the source LiveData, so I need to be sure getSearchOpenedState fires when search opens. The swipe guard still does two things: it resets the flag and returns before showing any dialog. That way only one long press is swallowed after a swipe. The snackbar path still builds a StringResourceHolder from textResId, extra and extraVisible. Only the way it reaches the adapter changes. The recycler setup still runs before the first render, as the existing comment requires.

Other files have to move with this one. MediaPendingListFragment now creates this fragment through MediaPendingAdminListFragment.newInstance() and toggles tooltipsEnabled as a property. Both of those have to line up with this class and its base, BaseTooltipViewModelFragment. Whatever implements or calls the old forwardApiRequest also needs a look, so that nothing still refers to it.

A test should check several things. Emitting on the search-opened state should focus searchText. A long press right after a swipe should show no dialog, and the next long press should show one. applyPendingAction should pass the same origin and request to the listener. showSnackbar should set the adapter's empty state with the given resource, extra and visibility. Recreating the view should reset the tip stage to zero.